Several trade job tests change the accounts on the server before the app should see them. They create a real account or switch margin trading off for an account. Today the app is launched and logged in with the PIN during setup, before the test body runs. So it loads the accounts from before those changes, and the tests check screens built on stale data. The app should start only once each test has arranged the server state it needs. That way the accounts list, leverage and margin settings the app shows match what the server holds.

Right now the @Before in TradeJobsTest does two things. It signs up a user on the stub server and keeps the token. It also launches the activity through AppStart.launch, keeps the controller and activity, and enters the PIN "1234". By the time a test method runs, the app has already logged in and loaded whatever accounts the server had right after sign-up. Some tests, accountsChooseTheActiveOneAndLowerTheLeverage and switchingMarginTradingOnWarnsFirst, then call Customers.realAccount to add a real account. The margin one also posts update-account with isHedge and isMargin at 0. The app only learns about this state if something makes it fetch again, so the profile accounts screen these tests open may show the old account set or flags. That is the cause: the app starts too early relative to the test's server setup.

I'll keep sign-up and token in setUp, because every test needs the token. I'll move the launch, the activity and the PIN entry into a private start() helper. Each test then calls start() where it makes sense. Tests that don't touch the server first call it as their first line. The account tests call it after creating the real account, and after the update-account post when there is one, so the accounts the app loads are the ones the server has now. aMovedPriceOffersARequote still calls accountId() before posting executionType 2. I'll leave that order alone, since accountId() probably depends on the launched app. I'll put start() first there as before; whether the app then picks up the new execution type is a question of how the dialog reads the account, so I'll keep that test's existing order.

An alternative would be to stay launched and force a refresh by navigating away and back, or trigger a reload of the accounts. That relies on app internals and on timing, and it would not match what a user sees on a fresh login. Deferring the launch is simpler and models the real flow: server state first, then the login.

Every test that uses controller, activity, openBuySell, tab or home has to call start(), or it hits null fields. I need to check the tests between the visible ones and add the call wherever they rely on the activity. The accountId() call in the account tests before start() also needs a look: if it reads from the app rather than the server, it must not run before launch. PortfolioJobsTest shares the same setup, so it gets the same split. Even its view-only tests, which inflate a layout from activity, must call start() and so declare throws Exception.

The tests themselves pin down the behaviour. After the real account is created and its margin flags are changed, the accounts screen opened after login must list that account and its current settings. The leverage and margin-warning assertions then run against fresh data instead of the sign-up snapshot.